When a screen is requested by name through FuelRewardsManager, only "fuel_savings_screen" goes anywhere. A request for "fuel_price_previous_lock_screen" is dropped without any effect, so users sent to re-lock a previous fuel price never see that screen. That request should open the re-lock price screen.

Right now the requested-screen handler saves the name in requestedScreen. It then checks for one value, "fuel_savings_screen", and sends the navigationManager to FuelSavingsActivity. Every other name is stored but nothing happens, so "fuel_price_previous_lock_screen" leads nowhere. I'm adding an else-if for that name. The savings screen has its own activity, but the re-lock screen is a screen class and needs a host. So instead of navigateTo I use navigationManager.launch with GenericBackActivity hosting FuelPriceLockReLockNewPriceScreen, which gives it a standard back-enabled container.

Names that match neither branch keep their current behaviour. The re-lock screen and its view model need members injected, so the application component needs matching inject methods for both. Those methods probably also feed this manager into the screen. A Robolectric test should check that requesting "fuel_price_previous_lock_screen" starts GenericBackActivity hosting that screen, and that the savings path still opens FuelSavingsActivity.